The history transport order screen handles its network results with bare numbers: 1001 for data received, 1002 for a server-side failure, 2 for a request exception and 4 for no connection. The same numbers are repeated across many activities, in the handlers and wherever "no network" is posted. Readers have to guess what each number means. A typo or a mismatch with the shared network thread would fail silently. I want these codes to come from the project's shared named definitions, so every screen reads the same way. Behaviour must not change at all.

In MyHisTranOrderActivity the Handler's handleMessage calls super.handleMessage and then makes a check. If msg.what is anything other than 1001, a thread exists and mPage is not "1", it steps mPage back by one, undoing a load-more that failed. After that, the switch treats 2 and 4 alike: it calls CommonMethod and shows the net_not_connected string. On 1001 it parses msg.obj, and on 1002 it shows msg.obj as a toast. Three places in the class post code 4 directly with sendEmptyMessage when there is no connection. GetDataThread is probably what produces 1001, 1002 and 2, so these numbers are a contract with that class, yet nothing in this file says so.

I'll import the shared Constants class and use HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, MSG_EXCEPTION and MSG_NET_NOT_CONNECTED. That covers the case labels, the page-rollback guard and the three sendEmptyMessage calls. I won't add private constants in each activity. That would copy the same problem into every screen, and MyScoreActivity, MyBill2Activity, MyCarActivity and MyCarPathActivity all need the same cleanup. MyScoreActivity already sets msg.obj to Constants.NET_NOT_CONNECTED, so a shared constants class is the obvious home. The new names only work as switch labels if they are compile-time int constants (static final) whose values equal the old literals. I still need to check that in Constants, and that no two of them share a value, because duplicate case labels would not compile.

Edge cases to check: the rollback guard has to keep comparing against the success code only, and the 2 and 4 cases still share one fall-through branch. A test should pin that behaviour down. Send each of the four codes to the handler with mPage set to "2" and a non-null mThread. Success should leave the page alone and each of the other three codes should lower it to "1". Codes 2 and 4 should show net_not_connected, and 1002 should show the string passed in obj.